The search rank video card is out of step with the shared list plumbing that the other search cards (recommend, image-text rank, rank) are moving onto. It still uses unclear short names for the adapter's bind and create-holder hooks, the old divider builder calls, and the old field for linking the inner list to the outer search list. It should follow the same vocabulary so the search module builds together and the card keeps its item binding, divider spacing and nested-scroll behaviour.

Right now HXSearchRankVideoViewHolder builds its RecyclerViewDivider3 with type, color, size and margin. attachRecyclerView stores the outer list in mRecyclerView.parentRecyclerView. The inner HXSearchVideoRankItemAdapter overrides K to bind and H0 to create holders. The names K and H0 are unclear and tell a reader nothing. The sibling holders are switching their adapters to convert and onCreateDefViewHolder, and the inner lists to nestedRecyclerView. Once the shared base types follow suit, this file probably stops compiling or, worse, stops being called.

I'm renaming each use in place rather than adding alias methods or a second field on the base types. Aliases would leave two names for one hook, and an adapter could override the "wrong" one and silently never bind. With @Override on both convert and onCreateDefViewHolder, the compiler tells me if the names don't match the base. The divider calls become setStyle, setColor, setSize and setMargin with the same arguments 3, R.color.tranparnt, 1 and 16, so the spacing is unchanged. The holder bodies stay as they are: convert still just calls helper.setData(item), and the TITLE switch and plain default fallback in the create hook are untouched. I'll still grep for any remaining callers of the old names elsewhere in the project.

A check should pin down that the video rank list inflates a holder per view type and binds each through setData. An unknown type should still land on the default layout. The divider should still draw as before, and nested scrolling should still coordinate with the outer search list through nestedRecyclerView.